The mochipets code has accumulated noise: bare magic numbers for mode indices and mood values, fully-qualified class names inline, and redundant casts such as in the armor overlay layer. Tidy it for readability with no behaviour change to rendering or gameplay.

In MochiArmorLayer, getTextureResource casts the incoming LivingEntityRenderState to GeoRenderState twice. It does this once to read MochiModel.DRAGON and once to read MochiModel.ARMOR through getOrDefaultGeckolibData. The render state type probably already exposes those GeckoLib data accessors, because the library likely attaches them to vanilla render states. If so, the casts add nothing, and dropping them also makes the GeoRenderState import unused. I need to confirm that the call still compiles without the cast before removing the import.

The logic stays exactly the same. Dragon form still returns TEX[0]. Otherwise the tier comes from the ARMOR value, defaulting to 0, and the instanceof guards stay in place. This fits the wider cleanup, where literals like 12, 7 and 4095 become named constants and inline qualified names become imports. A render test should confirm that dragon form still picks the tier-0 texture and that each armor tier maps to the same texture as before.